The game-specific share helper in com.game.sys.share is called ShareLauncher2. It extends the base ShareLauncher, but the "2" gives no hint of how it differs from its parent. Anyone browsing the package or reading a call site in the game room, private chat room, invite screen or home page has to open the class to learn that it holds the game-facing share flows. We want the class to have a descriptive name that says it is the game layer over ShareLauncher. Every caller should be updated so the build stays green, and share behaviour must stay exactly the same.

Today the share entry points for game features live in a subclass of ShareLauncher named ShareLauncher2. These include shareGameRoom, shareRoomToLastPlatform, shareBySource, shareToSystem, shareToPlatform, shareGameApp and shareWithList. In this activity, the invite handler and the prepare-screen share click both branch the same way. Monopoly rooms go through shareRoomToLastPlatform, and everything else calls shareGameRoom with gameInfo.getGameType(). A later seated-player path also calls shareRoomToLastPlatform for Monopoly. None of that logic is the problem. The problem is the name: "2" reads like a version suffix, so a reader can't tell whether it replaces ShareLauncher or adds to it.

I'll rename the class to GameShareLauncher, keeping it in the same package and still extending ShareLauncher. The alternatives would be folding its methods into ShareLauncher or leaving a deprecated ShareLauncher2 alias. Folding would mix game-room specifics into the base class, which some callers, such as ShareCommonLayout, import next to the subclass. A deprecated alias would leave two names for the same thing, and it buys little because every caller is inside the project. A straight rename keeps the inheritance shape and only changes the identifier.

The work is mechanical but broad. The class declaration moves with its file. Then every import and static call needs updating: this activity, KillGameTipsLayout, PrivateChatRoomActivity, InviteActivityInviteFriendActivity, ShareCommonLayout, HomePageFragment, AppRouterImpl and probably more. In AppRouterImpl there is a comment warning that the launcher takes description before title. It names the class, so I'll reword it to the new name and keep the argument order unchanged. I also need to search beyond Java sources for string references, such as ProGuard keep rules, reflection, or documentation mentioning ShareLauncher2. Those won't fail at compile time, so each one needs a look.

On edge cases, every argument list stays as it is, including the ShareSource values and the null gameInfo passed from the private chat room. The existing call order around CheckUtils.isNotNull(gameInfo) also stays as it is. One thing to note is that in the invite handler and the prepare click, gameInfo.getId() or gameInfo.getGameType() is used on paths where gameInfo may not be checked for null first. The rename leaves that exactly as it is, and I won't reshape it here.

For verification, a full compile proves no compiled reference to the old name is left. A grep for ShareLauncher2 across sources and resources should come back empty. Any existing tests for the share flows should pass unchanged. A light check worth keeping confirms that Monopoly rooms still route to shareRoomToLastPlatform and other games to shareGameRoom with the ShareSource.GAME_ROOM source.